The locations indicator state is awkward to read. The binders call getter-style functions such as getUpdateText(), isTimeDirectionLTR() and isAvailable(), and the field names don't match what callers use. Make the state read as plain properties with consistent names so the binders and the converter agree.

Right now the text-logo binder sets updateTime's text from state.getUpdateText() and picks the text direction from state.isTimeDirectionLTR(). It hides the indicator container when bottomMenuState.isAvailable() returns true. The image-logo binder does the same and also calls state.isRTL() for the logo scale type. Meanwhile the converter builds LocationsIndicatorState with updateTime, updateTimeDescription, isLTRTime and indicatorRefreshState. So the constructor names and the accessor names drift apart, and the state probably carries wrapper functions that only exist to translate between them. I'll rename the state fields to updateText, updateTextDescription, isTimeDirectionLTR, isRTL and refreshState, and expose them, plus isAvailable on LocationsBottomMenuState, as properties. That beats adding more wrapper functions.

Behavior must not change. The same strings and the same LTR/RTL choice should come out, and the container should still be GONE exactly when the bottom menu is available. Both binders and the converter need updating together. I still need to check for any other callers of the old functions. A test should pin the converter mapping, the text direction per locale, and the container visibility.